Some names in the photo upload service and the full-screen photo view say the wrong thing about what they hold. The upload task class is called CatTask, though it uploads photos. The rotation angle in the image-scaling helper is called sw. In the full photo fragment, the screen sizes are named as dp values, but they are pixels. Please rename these so each name matches its meaning. Readers should not need a comment to correct a misleading name. Behaviour must stay exactly the same.

The inner AsyncTask in PhotoUpLoader uploads the queued photos one after another, but it is named CatTask. The name says nothing about the job. Its only use is in the start handler, where it is created, given startId and executed. I'll rename it UploadTask and update that one creation site. The class is not private, so I still need to check whether other code refers to it by name.

In scaleImage, the local sw holds the rotation angle for the matrix. It is 180 when rotation is 180. It is the rotation itself when rotation is 90 or 270, and 0 otherwise. I'll call it angle. The comment after postRotate names the variable, so it changes too, to say that with angle = 0 the matrix is identity. The w and h logic and the Russian comment stay as they are. There is no change to arithmetic or conditions.

FullPhotoFragment has the same kind of mislabel. dp_width and dp_height come from applyDimension with COMPLEX_UNIT_PX, which returns the value unchanged. So they are pixels, and a comment exists only to warn readers of that. I'll rename them px_width and px_height and cut the comment down to a plain note that the values are in pixels. The longer-side comparison and the scaleImage call keep the same values. A test would not show a difference. The most useful check is that the scaled image comes out at the same size and rotation as before, for rotations of 0, 90, 180 and 270.